Held items do nothing when the player attacks. Hitting a mob with a sword deals the same 1 damage as an empty hand, and neither hitting mobs nor breaking blocks wears a tool down. A diamond sword should kill a sheep in one hit, counting the sword's attack damage on top of the player's base. A hit that lands and a block that is broken should each wear the held item as that item defines. An item that is used up should disappear from the hand instead of staying there with nothing left.

Today `attackEntity` sends the packet and calls `attackEntityFrom` with a flat 1.0F, ignoring whatever the player holds. `leftClick` breaks and harvests the block but never tells the held item about it. So weapon damage and durability never come into play. The item already exposes `getAttributeModifiers`, `hitEntity` and `canUseOn`, so the fix is to feed into those rather than invent weapon logic here.

For damage I start from 1.0F and add the amount of every modifier listed under `Attributes.ATTACK_DAMAGE.getName()` for the held item. That lets the item (and probably its material) decide the bonus. For the sheep test I expect 1 plus the sword's 4 plus diamond's 3, which matches the sheep's 8 health; those numbers come from the item classes and need checking there. Wear on hit should only apply when `attackEntityFrom` returns true, so a hit that doesn't land costs nothing. On the block side, I capture the held stack before anything happens and call `canUseOn` after harvesting, passing the broken block and position. How much wear that costs is the item's business; the test expects the sword to lose 2 on glass.

Both paths can leave a stack with `stackSize <= 0`. I clear the current hotbar slot only if that is still true and the held item is the same stack I started with, so that a swap during the action isn't wiped. I put this in one small helper used by both paths. KillAura goes through `attackEntity`, so it picks up the weapon damage too. The test should cover three things: a one-hit sheep kill with damage 1 on the sword, glass broken for a total of 3 wear, and a sword set to max damage ending up with an empty hand after one more break.